In the login screen, the countdown timer behind the verification-code button keeps running after the activity is closed, so it can fire on a dead screen and leak it. Separately, opening the unknown-app-sources settings page should deliver its result back to the login screen rather than getting lost.

The activity holds a countdown in mTimeCount, and nothing stops it when the activity goes away. Its callbacks keep firing after the activity is finished, probably touching views that no longer exist and holding a reference to the activity until the count runs out. The cleanest fix is to override onDestroy, cancel mTimeCount when it is non-null, and then call super.onDestroy(). It has to be null-checked because the timer is likely created only after the user requests a code. Cancelling in onPause instead would break the countdown when the user briefly leaves the app, so onDestroy is the better place.

In startInstallPermissionSettingActivity, the intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is launched through an Activity Result launcher. It also sets FLAG_ACTIVITY_NEW_TASK. Starting an activity in a new task makes the result come back cancelled right away, so the callback never sees whether the permission was granted. Because it is started from an Activity context, the flag is not needed either, and dropping it fixes the result. A test should check two things. First, no timer callback runs after destruction. Second, the launcher callback runs after the user returns from settings.